ServiceCache stores its four constructor dependencies in fields named value0 through value3, with matching parameters arg0 through arg3. The names give no hint of what each holds, and the two Executor fields look the same. Fields and parameters should carry names that say what they are, so the class reads clearly.

Right now ServiceCache takes a Context, a ResourceProvider and two Executors, and assigns them positionally to value0..value3. Only the types say anything about them, and for the two Executors even the types can't tell them apart. I'm naming them context, resourceProvider, listeningExecutor and executor. The parameter names will match the field names, so I'll assign with this. to avoid shadowing problems. The same renaming is going through sibling classes such as AccountBinder and aflo, and I want the names to match theirs, for example executor and resourceProvider.

Behaviour must not change. Parameter order and types stay the same, so every existing call site still compiles and still passes the same arguments. The one real risk is swapping the two Executors. The third argument has to stay listeningExecutor and the fourth executor, so each name has to agree with how callers use them, and I should check that against the call sites. Since the fields are private, no other code refers to the old names. A test could build the object with two distinct Executors and check which field holds each.